Several PageActor tests pass without really checking the behaviour they name, and one depends on a tight timing window. The factory test never checks the box factory. The relation test never confirms that building a relation turns relation creation off on the ExTool. The layer-report logging test never proves that declared SQL reaches the log and is then cleared. The mobile-listener test never covers listeners that come from the global report web settings. The cache-expiry test has almost no slack. These tests should pin the real behaviour and run reliably.

Right now the PageActorTest methods mostly assert the obvious parts. createsPageEngineParts checks the work sheet, result book and executor types but not createBoxFactory. buildsTheRelationAtTheCell checks only the ResultFormula content and transfer content ("=B1" and "AB5=SUM(A1)"). It passes in a fresh ExTool and never looks at it again, so the side effect buildRelation is meant to have on the tool goes unchecked. The simple fix for the factory is an assertNotNull on createBoxFactory. For the relation, I keep a reference to the ExTool and assert afterwards that relation creation is off.

ExTool has a setter, setCreateRelation, and a field that starts as true, but it has no getter, so a test cannot read the flag. I add a plain isCreateRelation accessor to ExTool. I prefer that to a subclass that records calls to the setter, because the assertion should be about the tool's final state and not about how it got there.

The cache test sets a validate time of 30 and then sleeps 40 before expecting a new result book. A gap that small makes expiry depend on scheduler jitter and clock resolution, which is the classic source of intermittent failures. I widen both numbers, to a validate time of 200 and a sleep of 250. The earlier same-instance assertion then runs well inside the window, and the not-same assertion runs clearly after it. The cost is a slightly slower test, which is acceptable.

The layer-report test is the most misleading one. It asserts that the logged line contains "layer.cpt" and "year=2026", and that FRLogManager.getDeclareSQLContent() is null at the end. Nothing in the flow ever declares SQL, though, so the null check is trivially true and the SQL part of the log goes untested. I shadow book with an anonymous WorkBook whose execute calls FRLogManager.declareSQL("SELECT * FROM sales") before delegating to super. It still sets layer-report mode and goes through createReportCache and getResultBookFromCacheIfNeed in the same way. The log line must now also contain that SQL text. The existing assertNull then means what it should: the declared SQL is consumed and reset after it is recorded. I keep a single log variable so the failure message shows the whole line.

For createReportWebAttr4Mobile, the test checks only that it returns null with no attributes, and that a book-level WebPage with no listeners gives "{}". I insert a middle step. I put a global ReportWebAttr through ConfigManager's provider instance, holding a WebPage with a "beforeload" listener whose action is "init()". Then I assert that the first entry of the "listeners" array carries that action. The book-level assertion that follows then also shows that the book's own settings win over the global ones. Whether that global attribute leaks into other tests still needs a look at the setup and teardown.

The change also touches MapSvgXMLHelperTest in the same spirit. Renaming a map now has to keep the preview attribute registered through addNewSvgMaps under its original name. What all these tests must pin down is stated behaviour: the factory exists, the relation flag ends up false, expiry happens with real slack, declared SQL is logged and then cleared, and global mobile listeners appear unless the book overrides them.